The lock control widgets misbehave in two ways. When a launcher rebuilds a widget from the last views the provider sent, for example after the launcher restarts, the widget loses its lock name, its battery icon and its click handling. After the last lock is removed, tapping the do-not-disturb icon still toggles and saves the mode even though no lock is left. The widgets should keep their content and clicks across a rebuild, and the do-not-disturb icon should do nothing once no lock remains.

Today both providers' updateWidget methods build a fresh RemoteViews and push it with updateAppWidget. That call replaces everything. The lock name, the battery icon and the click intents that onUpdate set fall back to layout defaults whenever a launcher recreates the views from that last push. I will switch both providers to partiallyUpdateAppWidget, so only the views set there change and the rest keeps what onUpdate set. Re-setting every pending intent in updateWidget would also work, but it duplicates onUpdate. With no device, the icons then keep what they last showed, so I will update the doc comments to say that. The do-not-disturb branch in onReceive only checks that the BLE manager is not OFF, so with a null device a tap still flips and saves the preference. Both providers' guards also need StartApplication.getDevice() != null.

In the tests, runWidgetJob should turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager. That way the existing widget checks run against a launcher that rebuilds from the last push, and an intent dropped by a full update would show up as a failure. A new test should connect a lock and place the big widget with the small one as the other provider. It then sets the device to null, as removing the last lock does, clicks widget_do_not_disturb_mode_iv, and asserts that loadDoNotDisturbMode is still false.